The song list adapter's refresh method only accepts an ArrayList of media items, so code that holds its songs as a plain List has to copy them into an ArrayList before it can refresh the screen. The refresh should accept any list of media items.

Right now `updateData` in `SongsAdapter` takes an `ArrayList<? extends MediaModel>`. If `mSongsList` is non-null and has items, it clears it and then refills it. The comment says an empty adapter is never refilled here and that `setData` is used for the first load. The method only reads the incoming list, so requiring an `ArrayList` adds nothing. It just pushes callers that hold a `List` into making a copy. I could leave the signature alone and have each caller wrap its list in `new ArrayList<>(...)`, but that repeats a copy at every call site for no reason. Widening the parameter to `List<? extends MediaModel>` and importing `java.util.List` fixes it in one place.

Existing callers that pass an `ArrayList` still compile unchanged. The empty-adapter rule and the null check on `mSongsList` stay exactly as they are. I still need to check the other callers across the project, since related signatures elsewhere are being loosened along the same lines. A test should pass a non-ArrayList list, such as one from `Arrays.asList`, to a populated adapter and confirm the rows match the new list. It should also confirm that an empty adapter is still not refilled.